The editor's text and page types have names that mislead anyone reading them. The text drawable on a TextSticker is a field called `layout`, even though it is a StaticTextDrawable and not a Layout. Its setters carry a stray "2" suffix: setTextSize2, setAlignment2 and setTextSkewX2. A TextItem's list of stickers is called `textState`, although it holds a whole page, including the picked icon in slot 0. I want these given plain, accurate names across every caller. Nothing in the editor's behaviour should change. Clearer names make the callbacks easier to follow and safer to modify.

Right now the icon and color pick callbacks in ActionCallback work on `textItem.textState`. They add a new EditIcon at slot 0 when the list is empty, replace slot 0 when it already holds an EditIcon, and otherwise insert in front. The text sheet callbacks reach through `preview.getTextWidow()` to `textWidow.layout`. Through it they set the background drawable, the typeface, the color and, via `setTextSize2`, the size. The logic is fine. The names are what hurt. `layout` sounds like a StaticLayout, and StaticTextDrawable really does build one internally when `layoutDirty` is set, which makes it worse. `textState` says nothing about the list being the page's sticker list that `setWg` hands to the preview and the thumbnails.

I am going with a pure rename. The field becomes `textDrawable`, which matches its type and matches the local variable name the callbacks already give it. The setters become `setTextSize`, `setAlignment` and `setTextSkewX`. `textState` becomes `page`.

I considered keeping the old members as deprecated aliases. That would only prolong the confusion, and every caller lives inside this project. Updating them all together is cleaner.

The one edge to check for the setters is whether StaticTextDrawable, as a Drawable subclass, inherits anything named `setTextSize`, `setAlignment` or `setTextSkewX` that the new names would now override or overload. I don't believe Drawable declares any of these, but I still need to look. `setTextSize` keeps its float parameter, and the ActionCallback caller passes an int. That widens implicitly, so call resolution should stay as it is. The sp-to-pixel conversion and the compare-before-set guard inside the setters don't change.

Comments need the same care. The slot 0 explanation and the "runs whether or not … changed" note mention `textState`. The size-list note mentions `setTextSize2`. I'll update them so the comments never point at names that no longer exist.

Beyond ActionCallback, the rename reaches the TextSticker constructor and its copy path. It also reaches TagTextWatcher, which writes `text` and sets `layoutDirty`, plus ToolbarActionListener, EditItemAdapter's two `setWg` calls, EditorRunnable's page setup and sticker factory, and the TextItem declaration itself. A project-wide search for `.layout`, `textState` and the three suffixed setter names should turn up any remaining uses, including reflective or string references if there are any. The ordinary `layout` identifiers on views must stay untouched.

There is no behaviour to test as new, so the tests should pin the existing behaviour. Picking an icon on an empty page gives a one-element page with an EditIcon at index 0. Picking again replaces it, so the size stays the same. A page whose first element is not an EditIcon grows by one, with the icon first. For the text sheet, choosing a size, color, font or background on the selected TextSticker changes the paint or background on its `textDrawable` exactly as before. Choosing the same color twice should still not invalidate the drawable. Beyond that, a clean compile is the main check that no caller was missed.